Card buttons in the chat carousel behave wrongly. Every button gets a click action, even when its response value is the literal "null" or empty, so tapping it does something meaningless. Recycled rows can also keep an old title or click action when binding fails. Buttons with nothing to do should not be clickable. Web-link buttons must always stay clickable.

In `onBindViewHolder`, the guard is `!responce.equals("null") || !responce.equals("")`. That is always true, because no string equals both values, so every row gets a click listener. A further problem is that the work sits in a try block. If `title` is null or the theme color fails to parse, the exception skips the rest of the binding. A recycled `holder.tv1` then keeps the previous row's text and listener. I'll reset the text to empty and clear the listener at the top of the try, so a failed bind leaves a blank row that does nothing when tapped.

I'll change the condition to use `&&`, so only a response that is neither "null" nor empty attaches a listener. A web button may carry its target elsewhere, so I'll also always attach the listener when `data.getType()` matches `CardsKeys.BUTTON_TYPE_WEB`. I'll call `equals` on the constant so a null type is handled. I still need to check that the click handler manages web buttons that have an empty extra. Tests should cover a "null" extra, an empty extra, a web type with an empty extra, and a row bound after a failed one.